Group list lookups accept a missing group-in-charge code or group code and forward it to the repository as null. The list screen always has both values, using an empty group code for "all groups". The view model's group list entry points should require both codes, so callers never send null.

Right now getGroupList and the private suspend groupList in GroupListViewModel take nullable String parameters. The doc comment says either code may be null and is passed unchanged to the repository. The new GroupListFragment never needs null. It builds groupInChargeCode from the session's employeeCode with toString(), passes "" for the initial load because an empty group code lists all of the in-charge's groups, and passes the trimmed search text on search. Keeping the parameters nullable only invites a null to reach the request. I will make both parameters non-null String in both functions and reword the comment to say both codes are passed unchanged.

groupList hands the codes to the repository, and its signature probably still takes String? and still needs a look. I will not add any defaulting inside the view model, because callers already supply an empty string where they mean "all". Any other caller passing a nullable value will now fail to compile, which I want. A test should check that the codes, including an empty group code, reach the repository unchanged, and that Loading is posted first.